Activities still import StatusBarUtil and SystemBarCompat from the app's own util package. Those two helpers now live in separate shared packages, so every screen that tints or adjusts the system bars must point at the new locations, or the app no longer builds.

This activity, like many others, imports StatusBarUtil and SystemBarCompat from com.pelralia.threefivetwoaircleaner.util. Neighbouring helpers such as SystemLinkManager stay in that package. The two system-bar classes have moved, or are moving, into shared packages: StatusBarUtil into com.belderix.project352.utils and SystemBarCompat into com.pelralia.watermap352.utils. The old imports will stop resolving.

The fix is to repoint the two imports and leave the call sites alone. That assumes the moved classes keep the same names and method signatures, which I still need to check. The same swap has to go into every activity that uses them. That includes screens where the imports sit apart, such as the one with StringUtil between them. I won't add compatibility shims in the old package, so there is one source of truth. A clean compile, plus a quick look that status bar colours still look right, confirms the change.